When the server returns an updated user whose betting stats hold fractional values, such as a profit of 12.5 or an average odds factor of 1.85, the reply cannot be read: the statistics model treats every number as a whole number and parsing fails. Odds are almost always fractional, so this breaks the profile update flow for ordinary users. Profit, profit percent and the win, loss, return and average factors should keep their fractional values through parsing and through copying into the current user's info. Counts should stay whole numbers, and missing keys should still come out as null.

The statistics Data class of the updated-user reply declares every numeric field as a boxed Integer, and its own comment says so: Gson accepts 12 or 12.0 and throws JsonSyntaxException on 12.5. That is fine for place and the bet counts. It is wrong for profit, profit_percent and the five factor fields (max_win_factor, avg_win_factor, avg_loss_factor, avg_return_factor, avg_factor). Odds are fractional by nature, so a single avg_factor of 1.85 makes the whole reply fail, not just that field. Profit in money and profit as a percentage are routinely non-integer too.

The fix is to change those seven fields, their getters and their setters to Double and leave place and the counts as Integer. I'm not writing a lenient type adapter that rounds fractions to Integer, because it would quietly throw away exactly the values the screen needs. BigDecimal or Number would also work, but Double matches how the rest of the app is likely to do arithmetic and formatting on odds. Boxed Double also keeps the existing rule that a key the reply leaves out stays null rather than defaulting to zero.

This class does not stand alone. The updated user's stats are copied into the current user's Data through ConverterModels.copyUpdatedUserModelToCurrentUserInfoModel, so the current-user Data has to change the same way. If only one side moved, the setter calls in the converter would stop compiling, or the value would be truncated. I'll make the same Integer-to-Double change there and reword its comment: counts are Integers, profit and the factors are Doubles because odds are fractional, and a missing key still stays null. In this class the comment should now say it shares keys and number types with UserStatisticsModel except for place. I should confirm that against UserStatisticsModel before writing it. The list field typed as Object stays as it is.

Callers of the changed getters still need a look. Anything that unboxes profit or a factor into an int, does integer division, or formats it with an integer pattern will either fail to compile or behave differently. Null checks before unboxing still matter, since omitted keys remain null. Values written as whole numbers, like 12, now parse as 12.0. That is harmless for storage but may change how a value prints if some view converts it straight to a string.

A test should pin down the real failure path. It should parse an UpdatedUser from JSON whose data holds bets_count 4, profit 12.5, profit_percent 3.1 and avg_factor 1.85, run it through copyUpdatedUserModelToCurrentUserInfoModel into a fresh CurrentUserInfo, and assert that getProfit returns exactly 12.5 and getAvgFactor exactly 1.85 on the current user's data. That covers both the parse, which used to throw, and the copy, which must carry the fractional values across without losing them. It fits in the existing EditMyProfileActivityTest, next to the profile editing flow that uses this reply.